When a venue is removed from UserPositionManager, only its position-changed listener is detached. The position-state and closest-beacon listeners stay registered on the venue. As a result, a removed venue can still deliver those callbacks and keep its listeners alive. Removing a venue should fully detach it.

Today the venue-removal path in UserPositionManager drops the venue from `venues`. It calls `removeOnPositionChangedListener` with the listener stored in `venuePositionChangedListeners` and forgets that map entry. It then handles the venue's beacon regions through IBeaconManager. The manager also keeps `venuePositionStateChangedListeners` and `venueOnClosestBeaconChangedListeners` keyed by venue id, presumably filled when a venue is added. Nothing clears those maps or unregisters their listeners, so the venue keeps calling back into the manager after removal, and the map entries leak.

DefaultVenue currently has no remove method for these two listener kinds. I'm adding `removeOnPositionStateChangedListener` and `removeOnClosestBeaconChangedListener` there. Both follow the existing pattern of calling `initTransients()` and then removing the listener from the list. In the manager I mirror the existing position-listener handling: unregister using the stored listener, then remove the map entry. The add path and the cast to `defaultVenue` still need a look to confirm the listeners are registered the same way.

A test should add a venue, remove it, and then trigger state and closest-beacon changes on that venue. It should confirm that no manager callbacks fire and that both maps no longer contain the venue id.